The invite push message use case hands its error callback a raw, nullable string, and the success path no longer lines up with how the repository wraps data. Errors from this call should reach callers as the structured API error, the same way every other use case reports them.

Right now `InvitePushMessageUseCase.execute` calls `apiRepository.postInvitePushMessage`. On `ApiSuccess` it emits `result.data` directly, and on `ApiFailure` it passes `result.rawResponse` to an `onError` typed as `(String?) -> Unit`. The api.response types are probably changing so that `ApiFailure.rawResponse` becomes an `ApiError` and success data gets wrapped in a holder exposing `value`. If so, this file stops compiling: the old signature can't accept the new failure payload, and emitting `data` would push the wrapper, not an `InvitePushMessageResponse?`.

So I'm retyping `onError` to `(ApiError)`, importing it, and emitting `result.data.value`. I'm not stringifying the error back to a `String?`. That would hide the structure callers want, and the sibling use cases (invite reward, tutorial, quiz, point, roulette) all move to `ApiError`. The `ApiResultException` branch stays unchanged. Callers that pass `onError` lambdas expecting a string still need a look and an update. A test should check that success emits the unwrapped response and that failure hands `onError` the exact `ApiError`.